The composable wrapper that forwards the playlist screen's arguments to AlbumScreens.SongList declares its two content slots, content and extraContent, with a content type that no longer seems to match what the rest of the screen works with. The neighbouring screen code is being reorganised around other types, so the wrapper's field and constructor types need to line up with the content values callers build and with what SongList accepts. Only these types should change. The wrapper should still forward every argument to SongList in the same positional order, for both of its kinds.

Right now ComposableWrapper stores two content slots, content and extraContent, typed as ComposableContent, and it takes them that way in its constructor. In both branches of its invoke path it copies this.content into a local and hands that local, together with this.extraContent, to AlbumScreens.SongList in positional order. The code's own comment says the order must follow SongList's parameters, so the slot types matter as much as the positions. If SongList or the code that builds these wrappers now works with V.b_2 for those slots, the ComposableContent typing is the mismatch. I still need to check the SongList signature and every call site of this constructor to confirm that.

The simplest fix that respects the existing structure is to retype the two fields, the two matching constructor parameters and the two locals in the invoke branches as V.b_2, and to drop the unused ComposableContent import. I am not adding casts at the SongList call. That would keep a stale declared type on the wrapper and move the mismatch to runtime. Wrapping or converting the value is not needed either, since the wrapper only passes it through. The name V.b_2 is unclear, but it is the type the surrounding code expects. I keep the parameter names composableContent and composableContent2 as they are so call sites read the same.

Everything else stays as it is. Kind dispatch, the ChangedFlags updates on changed and defaultMask, the order of the SongList arguments, and the fields for reveal, onClick, params and selection are all untouched. The one edge case is extraContent, which may be null for some callers. Retyping does not change nullability, so null still passes straight through to SongList. Any code that builds ComposableWrapper with ComposableContent values will need updating. Those callers probably live in the screen code being reworked alongside this, and I should also check them for similar type shifts.

A test should build a wrapper of each kind with distinct content and extraContent values and check that SongList receives them unchanged in the right positions. That test should also confirm that a null extraContent is forwarded as null.